The key handling in the game engine's `keyPressed` is written with bare numbers: 50, 52, 54, 56 and 53 for the keypad digits, 2, 4, 32, 64 and 256 for the polled key-state bits, and 0 for the left move direction. Comments are the only thing that says what each number means, and the pause-menu check even tests 53 twice. I want these places to name the keypad, key-state and direction constants they stand for. Every key must behave exactly as it does now. This matters because it makes the tutorial gating and menu logic readable and easier to change.

Today `keyPressed` turns the pseudo code 123 from paintFrame into the result of `getKeyStates()`. Because of that, one switch handles both real keypad events and the polled bitmask. In play (state 1, level 5 or below, not dead) and in the tutorial branch, the cases pair 2 with 50 for scrolling up, 4 with 52 for moving left, 32 with 54 for moving right, and 56 with 64 for scrolling down. The tutorial also pairs 53 with 256 for `tapAction`. The comments say what these are: UP/LEFT/RIGHT/DOWN/FIRE_PRESSED and the digits 2, 4, 6, 8 and 5. The left move calls `player.move(0, 1)` while the right move already uses `Cursor.DIR_RIGHT`. The Cursor doc comment says direction 0 is DIR_LEFT, and that `move` tests `direction == 0`. The menu confirm checks in states 2, 3 and 4 compare against 53, and the state 2 condition lists `keyCode == 53` twice.

The fix is to let the names carry that meaning. `GameEngine` extends `GameCanvas`, so `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED`, `FIRE_PRESSED` and the `KEY_NUM*` constants are inherited. They can be used unqualified. They are static final ints, so they are valid as switch case labels. The alternative is to keep the literals and extend the comments. That is what the code does now, and the comments have already drifted into doing the work the names should do. In `Cursor.move` I compare against `DIR_LEFT` rather than 0, so the caller and the callee agree on the same symbol. In the same spirit, the other files use `KEY_NUM5` in the menu canvas. They also spell the anchors as `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.TOP | Graphics.LEFT`.

Behaviour must not move at all. The MIDP values match the old literals: the digit codes are 50, 52, 54, 56 and 53, and the pressed bits are 2, 4, 32, 64 and 256. The `DIR_LEFT` comparison keeps the left branch for whatever value the constant holds, because the call site uses the same name. I keep the case pairings, the returns and the single break for pause as they are. Listing `KEY_NUM8` before `DOWN_PRESSED` is harmless. I keep the tutorial gates (`tokenB`, `stage1`, `tokenA && stage2`, `inputLocked`, `tutorial && !playing`) untouched.

There are edge cases to keep in mind. A mask with two bits set, such as up plus left, still matches no case. The comment should keep saying so, but without the numbers. Renaming cannot introduce duplicate labels, because the values are distinct from -7 and from each other. In state 2, removing the repeated `keyCode == 53` is a pure cleanup: the condition now reads 4, -6, 256, `KEY_NUM5` and -5, and accepts the same set as before. The soft key codes -5, -6 and -7 have no portable constant, so they stay as numbers. I keep the bare 4 and 256 in the pause-menu check as they are in this pass. The comment still explains that the menus of states 3 and 4 do not accept 256.

Some comments have to change with the code. The one above the switch no longer needs to list 50, 52, 54, 56 and 53. The one at the bitmask substitution no longer needs the numeric values. The pause comment should mention the 5 key rather than 53. The Cursor doc comment should drop the "direction 0" remark, since the code now names it.

A test should drive `keyPressed` with each digit code and each single pressed bit, in both play and tutorial. It should check that the same scroll, move or tap happens as before, including that left moves reach the left branch of `Cursor.move`. It should check that a combined mask does nothing. It should check that the state 2, 3 and 4 menus still confirm on the 5 key and still treat 256 differently.